In PurchaseAllFragment, two local names say the wrong thing. The value read from freeViewModel.data is called "lastLogin" even though it holds the free book data. The app bar offset-listener parameter is just "i". These names mislead anyone reading the free-tab and scroll-consumption logic. Rename them to say what they hold, with no change in behavior.

In the free-tab branch, the fragment fetches free data, binds the adapter, and stores freeViewModel.data in a local named lastLogin. It then checks that local for null or empty. If so, it sets an empty list on pAdapter; otherwise it uses getFreeViewData(). Nothing about that value involves logins, so the name is probably left over from copied code and misleads readers. I'll call it freeData. In the AppBarLayout.OnOffsetChangedListener lambda, the second parameter is the vertical offset, and isConsumeEvent is set when it is below zero. Naming it verticalOffset makes the "partly collapsed" comment read directly against the code.

Both are local renames within their own scope: the val and its two uses in the isEmpty expression, and the lambda parameter and its single use. No other file or member depends on them. The conditions stay exactly as they are, including the strict less-than-zero comparison, so there are no edge cases to reconsider. A test isn't strictly needed. If one exists, it should still confirm that empty or null free data yields an empty adapter list and that a negative offset sets isConsumeEvent.